The similar-lots drawer on the auction detail page reports its analytics through callbacks named after UI mechanics: "header clicked" and "title changed". Those names say nothing about what is being measured, and they don't match the entrance-click and entrance-exposure events the tracking side actually records. That makes the hooks easy to misuse and hard to map to reports. The drawer's header tap should report an entrance click, and showing its title should report an entrance exposure. The drawer's list adapters should take their callbacks and data in the same consistent way as the rest of the module.

Today the view wires everything in its setup method. It hands the auction list callback to auctionAdapter and the art callback to artAdapter through explicit setter calls. It keeps detailSimilarAuctionViewSACallback for its own events. A header tap calls onHeaderClick() and then hideSheetIfShown(). setTitle calls onTitleChanged() through a safe call before writing the text into tvDetailSimilarProductTitle. The error path pushes the message into errorAdapter with setMsg. The data path fills auctionAdapter with setSpuCardInfos, or, when the spu list is null or empty, fills artAdapter with setArtProductVMS.

The callback names describe the widget, not the tracking meaning. I'm moving the drawer to listeners that speak in tracking terms. The header interface has onEntranceClicked and onEntranceExposed. A separate list listener has onListExposed and onItemClicked, which takes the card and a tagType state label. So the header tap now calls onEntranceClicked(), and setTitle now calls onEntranceExposed(). The type behind detailSimilarAuctionViewSACallback probably needs to become the new header listener, and whoever implements it has to be updated; I still need to check those implementors. The adapters seem to expose their fields as Kotlin properties now. I'll assign detailSimilarAuctionListSACallback, artSACallback, msg, spuCardInfos and artProductVMS directly instead of calling Java-style setters.

I'm keeping the behaviour around these calls as it is. The click is still reported before the sheet hides, and it is still reported even when the sheet is already hidden, as the existing comment says. The mask tap still only hides. Auction cards still take precedence over art products, with art shown only for a null or empty spu list. setTitle keeps its safe call on the callback, while the header listener keeps its non-null call. That asymmetry is worth a look but isn't part of this rename. Exposure fires on every setTitle call, so repeated titles mean repeated exposures, exactly as onTitleChanged did.

A test should pin down several things. One header tap yields exactly one onEntranceClicked, followed by the sheet hiding, including when the sheet was already hidden. setTitle yields onEntranceExposed and shows the given text. A non-empty spu list puts only the auction adapter in place with its data. An empty or null list falls back to the art adapter. An error shows errorAdapter carrying msg?.content.